The database access class has a pile of duplicate one-letter methods (v, x, d, g, k, q, m) that just forward to the named operations. Several chat-record lookups use more than one alias for the same query. We want one clearly named entry point per operation, so call sites read consistently and the DAO surface is easier to maintain.

When messages are deleted in the team chat, the fragment reloads the chat record for the friend and updates its preview. It does this in two branches: one for when nothing is left and one for when a last message remains. Both branches fetch the record with queryOne on "friendUserName=?". In DatabaseDao, queryOne, queryFirst and the one-letter q all forward to queryFirstOrdered with the same arguments. So the behaviour is identical whichever one is called. The problem is only that there are too many names for one query. The DAO also has other single-letter aliases: v for save, x for updateMessage, d for deleteWhere, g for deleteAll, k for findById, and m for queryAll.

I'm removing those aliases and pointing these two lookups at queryFirst, which is the name I want as the standard. queryOne stays in the DAO for now, so other callers keep working. Any caller of the deleted one-letter methods must be moved to the named methods, or the build breaks. I'll search the project for those callers. A quick check that deleting messages still updates the record's lastMessage and sendOk is enough. A null record was never handled here and still isn't.